When a NestedScrollWebView scrolls inside a nested-scrolling parent, the parent is told the wrong amount of consumed vertical scroll. The consumed delta passed on should equal what the web view actually scrolled, so that parents such as collapsing headers respond correctly.

In the touch-move path, the view works out dyConsumed and then dyUnconsumed as deltaY minus dyConsumed, as the inline comment describes. For example, scrollY 10 with deltaY -30 gives dyConsumed -10 and dyUnconsumed -20. The call to dispatchNestedScroll, however, passes newScrollY minus dyUnconsumed as the consumed argument instead of dyConsumed. In that example it reports 20 consumed rather than -10, which is both the wrong size and the wrong sign. Any parent that reads dyConsumed therefore gets a meaningless value.

The fix is to pass dyConsumed directly, since it has already been computed for this purpose. The unconsumed argument, the offsetInWindow handling, and the lastTouchY, vtev and totalOffsetY adjustments stay as they are. A test should drive a scroll that crosses the top edge and check that the parent receives dyConsumed and dyUnconsumed adding up to deltaY. It should also cover a scroll fully inside the content, where dyUnconsumed is 0.